The casting tests only check that a cast URL ends with a file's path. They never confirm that the phone hands the TV a real local address on Wi-Fi, or that the file server actually serves the file. They also cannot click a Media-screen row without expecting a player to open. We want tests that assert exact URLs, fetch the served content, and check that a row opens the device picker when nothing is connected.

Right now the base casting test's startup grants permissions, stubs the media player's duration and starts the home screen. It never puts the phone on a network, so the cast URL's host is probably meaningless. That is why assertions only compare suffixes. To assert a full address such as 127.0.0.1:8598 and fetch from it, the setup has to put the phone on Wi-Fi at the loopback address before the home screen starts. The base app test gains a helper for that, and I call it in the startup just before startHome.

openRow does too much for the new disconnected case. It taps the tile, clicks the row, then waits for a player destination and idles. With no session, a row opens the picker dialog instead, so no player ever appears. I split out clickRow, which waits for the folder, selects it and clicks the file row at the index. openRow keeps tapping the tile and waiting for the Media screen, calls clickRow, then keeps its player wait and idle. That way existing callers behave the same, and a test can check afterwards that the latest dialog shows the casting device list.